The test driver's per-test setup does not clear the user photo folder, so a photo written by one test can still be on disk in the next. Every test should start with no user photo, so that a check that no photo file was written can be trusted.

AppDriver.prepare() resets per-test state: it clears clips, replaces onClip with a no-op and clears G.help_queue. It does nothing with the folder at G.userPhotoPathInDataFolder. AddUserActivity is about to write user<id>.png only when circularPhoto is non-null, and to store "userphoto" as the photo name otherwise. UsersTest will assert that user1001.png does not exist after adding a user without a photo. User ids probably start again from 1001 in each test. If so, a file left by an earlier test could make that assertion fail even though the code is right.

I delete the whole folder with Utills.DeleteRecursive instead of only user1001.png, because any id can collide and the folder should start empty. Deleting the folder is enough, since AddUserActivity recreates it with Utills.makeFolder when it is missing. I still need to check that DeleteRecursive does not fail when the folder does not exist yet, as on the first test. This needs a java.io.File import. I also add a note to the prepare() doc comment saying that no user photo is left from an earlier test.